The static helpers in this header-parsing utility class are named a, b and c. Nobody reading a call site can tell which one reads the orientation and which ones detect the image type. They should get descriptive names so callers read clearly. The two type-detection helpers should share one name and differ only by their input, a stream or a ByteBuffer.

This utility class, a_2, walks a list of ImageHeaderParser instances. The first helper takes an InputStream and an ArrayPool and returns an int orientation, or -1 when the stream is null or nothing recognises it. The second takes the same inputs and returns an ImageType, defaulting to UNKNOWN. The third returns an ImageType from a ByteBuffer, also defaulting to UNKNOWN. The single-letter names hide all of this, so I am renaming them to getOrientation and getType. Both type variants become getType, since their parameter lists differ (stream plus pool versus ByteBuffer) and overloading resolves them cleanly. I am not adding new method bodies or wrappers because behaviour should stay exactly the same; only the names carry meaning.

Every caller in other files that currently calls a, b or c has to be updated. Those are probably the decoders and data-rewinding code. I still need to search the project to find them all. One edge case does not matter: a call that passes a literal null cannot become ambiguous between the two getType overloads, since one takes three arguments and the other two, so those call sites need no special checking. Existing tests should still pass once the references are updated, with null inputs still giving -1 or UNKNOWN.